The coroutine lambda classes in this package still use the unclear short types `k80` and `bb0`, and the marker `cb0.COROUTINE_SUSPENDED`. This holds for `LaunchCoroutine` and the similar suspend lambdas. Their signatures say nothing about what they take or return, so they are hard to read and hard to check against the real coroutine library. They should use the standard Kotlin coroutine continuation, scope and suspension-marker types instead. Behavior must stay exactly the same.

Today `LaunchCoroutine` takes its completion as `k80?`. In `g` it casts the incoming value to `bb0` and the completion to `k80`. In `o` it takes and returns `k80`, and it uses `cb0.COROUTINE_SUSPENDED` both in `g` (variant 1 always returns it) and as the starting value of `outcome` in `q`. From how they are used, `k80` is a continuation, `bb0` is the coroutine scope, and `cb0.COROUTINE_SUSPENDED` is the intrinsic suspension marker. The names just hide that.

I plan to swap them for `Continuation<Any?>`, `CoroutineScope` and the top-level `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, and add the three imports. I'll keep nullability as it is: the constructor's completion stays nullable, and `o` keeps a non-null parameter here. The control flow in the variant branches doesn't change. I'm not rewriting these as real `suspend` lambdas. The `SuspendLambdaAdapter` and `Lambda2` plumbing, with `g`/`o`/`q`, is shared by many classes, so this step is type-level only.

The marker comparisons rely on identity (`===`), so the new constant has to be the very same object that callees return. That needs a check for whatever `cb0` resolved to. The same renaming has to happen in the sibling classes: `SuspendCallCoroutine`, `SuspendingCollectEvents`, `SuspendingRunTransaction` (whose `zc1` becomes `Job`) and `SuspendingRefreshPages`. `SuspendLambdaAdapter`'s `o` signature probably has to change too, or the overrides won't compile. A test should pin down that variant 1 of `LaunchCoroutine.g` still returns the suspension marker, and that variant 0 returns whatever `q` produces.